In the limited chat layout, the avatars come out in the wrong order. When there is no assignee, the single avatar shown is the assignee's placeholder instead of the user's own picture. When there is an assignee, the user appears on the overlapping right side. The user's avatar should always be the base one, with the assignee's avatar shown only when one exists.

Inside `UserChatLimitedLayout`, a Box stacks its children at the same origin. The first child is an Avatar that always renders, and today it loads `state.assigneeAvatarUrl`. Only when `state.hasAssignee` is true does a Row draw a second Avatar over it, pushed right by a 74 dp Spacer, and that one loads `state.userAvatarUrl`. So the URLs are the wrong way round. In the no-assignee case the screen tries to load an assignee URL that is probably empty or absent, so it likely shows the placeholder instead of the user. When an assignee exists, the pair is mirrored.

The fix is to swap the two `model` arguments. The always-rendered avatar gets `userAvatarUrl`, and the conditional overlay gets `assigneeAvatarUrl`. Sizes, placeholders, the spacer offset and the `hasAssignee` gate stay as they are. I could instead move the gate or restructure the Box, but the layout logic is fine and only the data binding is wrong. A UI test should check that the user's URL is bound to the base avatar in both the assigned and unassigned states, and that the assignee's URL appears only when `hasAssignee` is true.